In SubmajorDetailPersenter, postSubmajorDetail names its last parameter addressCode, yet the value is logged under the "type" label. The comment above the log line even points out the mismatch. Anyone reading or calling the method can't tell whether it expects an address code or a type. The name should match what the value means, so the presenter reads consistently with its log output and with the other presenters being tidied up.

Right now postSubmajorDetail takes a String addressCode. It logs that value after the "--type--" label and then hands it, as the last argument, to HttpMethods.postSubmajorDetail together with classificationId, childId, shopId, currentPage and pageSize. The log label and the comment both say "type", so the parameter name is probably the thing that is wrong. I will rename the parameter to type, update the log expression and the forwarded argument to use it, and shorten the comment so it no longer flags the old mismatch. Nothing else in the method changes: the subscriber, the ProgressSubscriber built with (Context) mView, and the order of arguments all stay as they are.

I prefer renaming over changing the log label to "addressCode". The label already says type, and the sibling presenters are getting the same kind of cleanup. Examples are shopId and keyword in both SearchListPersenter and SearchListActivPersenter, shopId in JiongJiaPersenter, and page/pageSize in the SearchListContract interface. Java binds arguments by position, so callers don't break, and an implementation's parameter name doesn't have to match the interface's. Still, I should check what SubmajorDetailContract declares and what HttpMethods.postSubmajorDetail actually sends, in case the server really wants an address code there. A test only needs to confirm that the value passed in reaches HttpMethods unchanged, in the last position.